In the branch list, every row's title and status views are stored on the shared BranchAdapter, so each newly created row overwrites the last one's. Rows can end up updating the wrong views. The adapter also uses unclear method names instead of the standard RecyclerView adapter contract. Each row should own and bind its own views, and the adapter should work as a normal RecyclerView adapter.

BranchAdapter extends A_2 and overrides a(), e() and f() for count, bind and create. It also holds public titleView and statusView fields. The ItemViewHolder constructor for branch rows assigns the found TextViews into those adapter fields, so only the most recently inflated row's views are ever referenced. Any bind that reads them writes into whichever row was created last, not the one at the given position. DetailChecklistAdapter and ChecklistAdapter share the same pattern, DetailChecklistAdapter with its icon and title fields and ChecklistAdapter with its icon field. Because ItemViewHolder serves all three, I am fixing them together. The view fields move onto ItemViewHolder, and each constructor fills this.titleView, this.statusView, this.icon and this.title. The adapters keep only items, allItems and fragment.

I am switching the base to RecyclerView.Adapter and using getItemCount, onBindViewHolder and onCreateViewHolder. Binding casts to BaseViewHolder from the common package and calls bind(position). The click handler now reads getAdapterPosition(). getItemCount still assumes items is non-null before the first layout. The branch click handler's choice of list (the fragment's branchList versus the adapter's filtered items) still needs a look while I am in there. A test should create two branch holders and bind different positions, then check that each row's own TextViews show their item. It should also check that getItemCount follows items.size() after search filtering replaces items.